The gradient fill effect in psd.effects still imports Rectangle, TypeHelper and the generic List from their old package locations. Other code now uses new homes for these shared types. This file needs to point at the same locations so it compiles against the current layout and works with the same types as the sibling effect classes.

This descriptor-bound gradient fill currently pulls Rectangle from c.a.i, TypeHelper from c.a.i.internal.types, and List from c.a.i.system.collections.Generic. The sibling pattern fill in psd.effects, the planar DICOM writers, masking and raster-cache code are all being pointed at one set of locations. Those are the shaded ...imagecodecs.core Rectangle, c.a.s.internal.conversion.TypeHelper, and presentation.Collections.Generic.List. If this file stays on the old paths, it probably either fails to build or hands a different Rectangle or List type to FillBase, PsdLayer or GradientEffect than they now expect.

I am only changing the three imports. I leave the rest alone, including InvalidValueException, the colors, descriptors and curves2 imports, and the event-handler logic. Simple names stay the same, so the body should need no edits, as long as the new classes keep the same method signatures. That still needs a check against the relocated TypeHelper. A compile of the module is the main test. A round-trip test that a gradient change still rewrites the descriptor would confirm that behaviour is unchanged.